The supplies test helper that opens the "Log Removal" dialog only waits until the first picker has entries. The dialog also offers a user picker that loads on its own, so tests can get a dialog whose other pickers are still empty and then fail intermittently. The helper should return only once every picker is filled.

Today openLogRemoval clicks the card's "Log Removal" button and runs the host once. It takes the latest AlertDialog and checks only that the first Spinner in the dialog's view tree has a count above zero. If not, it dismisses the dialog and retries inside Host.runUntil. That first spinner is probably the bucket-size picker. The dialog also lists users loaded when it opens, and nothing waits for them. A test that then picks a user can see an empty spinner and fail, or pass only depending on load order.

I am widening the check so that every Spinner in the dialog must have a non-zero count before the helper accepts the dialog. The same dismiss-and-reopen loop still applies. This keeps the helper independent of spinner order and covers any picker added later. One consequence is that a dialog with no spinners at all would be accepted straight away. I also update the doc comment to mention users.